Choosing a day for a frequency parameter and pressing Done on the bill pay create-payment screen currently narrows that parameter in the cached bill pay configuration to the one chosen day. If the user comes back to the screen, or starts another payment with the same frequency, that option list offers only the earlier choice. Done should pass along just the selected days without changing the cached configuration, so every later visit shows the full set of days. The screen also needs to build against the renamed form base class, logging helper, fragment, Rx and model members used across the app.

In the Done handler, bindDoneButton reads the selected Frequency from frequencySpinner and walks frequencyOptionSpinners. For each spinner with a value, it takes the parameter object straight from frequency.params, replaces that object's days list with a one-element list holding the chosen day, and adds the object to the outgoing params list. The existing comment says so: the parameter objects come from the Frequency held by the config, so anything else holding that Frequency sees the change. After one submit, a parameter that offered three days offers only the second one. buildFrequencyOptions later fills each option spinner from that same list, so the narrowed list is what the user sees next time.

The cause is writing into shared model state to build a request payload. I don't want to fix it by deep-copying the whole Frequency up front, or by reloading config after submit. Both touch far more than the one write. I'll build a fresh parameter object per selection instead: take frequency.options.get(i) and make a copy whose option list is just the chosen day. The cached parameter keeps its full list and the outgoing list gets an independent object. I still need to look at whether the parameter model already has a suitable copy(days) method. If it doesn't, it has to be added to produce a new instance with the label and other fields carried over. I'll reword the comment to describe the new behaviour.

The index i only advances when a spinner has a value. The else branch decides what happens on a gap, and I leave that logic as it is, so the pairing of spinner to parameter index is unchanged. A frequency with no parameters leaves frequencyOptionSpinners as an empty list, so the loop does nothing and no copies are made.

The rest of the work in this file is keeping it in step with renames elsewhere. The form base class now calls buildRows instead of buildForm. Logging goes through UiHelper.getInstanceOrDefault().logInteraction. Fragment lookups use findFragmentByTag, and transactions come from beginTransaction with add, remove and commit, followed by executePendingTransactions. Rx subscriptions use subscribe, the lifecycle binding becomes compose(bindToLifecycle()), and the Action1 callbacks implement call.

The model fields are renamed too. On deliveryInfo, deliverByDate becomes deliverByDateModel and editAllowed becomes onetimeRecurringModification. On the config, frequencies becomes frequencyOptions and recurrences becomes terminationOptions. On Frequency, params becomes options and its id comparison uses code. The parameter's day list becomes options and the day's name becomes label. On the payment, frequency becomes schedule, frequencyParams becomes scheduleValues, recurrence becomes endCondition and fromAccountId becomes sourceAccountId, matched against the account's accountNumber. These are mechanical, but the frequency-change listener now compares previous.code with frequency.code. I should check that code identifies a frequency the way getId did, or the listener will clear the schedule at the wrong times.

A test should cover a frequency with a parameter offering three days. Select the second day and press Done. The parameter sent onward should hold only that day, and the parameter in the cached config should still hold all three. Pressing Done twice with different choices should send each choice, and reopening the option spinner should list every day. A frequency without parameters should submit an empty params list. A frequency switch should still clear the count, end date, start date and calendar data only when the code actually changes.